The freight retail list breaks its paging in several situations. When the view is recreated, the page counter goes back to the first page even though the adapter still holds rows from later pages. A failed "load more" leaves the page counter advanced, so the next pull-up skips a page. Changing the place or category filter fetches with a stale page number. A response that arrives after the fragment has detached can crash it. The list should keep correct paging across view recreation, failures and filter changes, and late responses should not crash it.

Right now `initData` sets `pageNum` and `maxPage` to 1 unconditionally. The adapter, though, is built only once and keeps its rows, and the list is refetched only while it is empty. So after view recreation the adapter may show several pages while `pageNum` says 1, and the next pull-up asks for page 2 again. I'll reset the counters only when the adapter is null or empty, which is exactly when a fresh fetch happens. The adapter is also built with the activity as its context and outlives the view. I'll give it the application context so the long-lived adapter doesn't hold a destroyed activity.

In the failure callback, `pageNum` keeps the value the caller incremented for an `AddAll` load, and the existing comment says as much. I'll decrement it when `loadType` is `AddAll` so a retry asks for the same page. That decrement has to run before any early return, because the counter belongs to the fragment's state whether or not the UI is still there. Both callbacks then touch `getActivity()` and `mRefreshLayout`, and either can be null if the response lands after detach or view destruction. I'll return early in that case instead of casting a null activity to `FreightActivity`.

Both filter paths, the place picker and the category change, refetch the list, but neither resets `pageNum`. The category path doesn't set `loadType` either, so it can inherit `AddAll` from an earlier pull-up and append the new category's rows onto the old list. Each will set `pageNum = 1` and `loadType = LoadType.ReplaceALL` explicitly. Tests should cover three things. A failed `AddAll` load followed by a retry should request the same page. A filter change after paging should request page 1 and replace the list. A response delivered after the fragment detaches should not throw.